The null checks in ScrollWebView call an overloaded helper named only `a`. It is unclear whether a call checks a parameter or a looked-up value. They should use the standard Kotlin null-check helpers with descriptive names, so the checks are readable.

ScrollWebView has three null guards. `requireContext` rejects a null context, the listener setter rejects a null `scrollListener`, and the bottom-of-scroll handler checks the `nextBtn` TextView it gets from `_$_findCachedViewById`. All three call `Intrinsics.a`. The one-argument form takes only a name and the two-argument form takes a value and a name, so the name says nothing about which kind of check runs. The Kotlin runtime already has `checkParameterIsNotNull` for arguments and `checkExpressionValueIsNotNull` for looked-up values. I map the two argument guards to the first and the `nextBtn` lookup to the second. I keep the message strings exactly as they are and leave the `throw null` after each argument check in place.

The `Intrinsics` import in this file probably still needs a look, to make sure it resolves to `kotlin.jvm.internal.Intrinsics`. The same rename has to happen in the sibling classes that use these guards. For tests, a null context and a null listener should still throw before anything is assigned. The `nextBtn` check should only run once `canScrollVertically(1)` is false.